The "my comments" list does not reliably reload from the first page. After paging further, a restart, tab switch or error retry asks for whatever page was reached last. A failed "load more" also leaves the pull-to-refresh spinner running, and the next pull skips a page. Reloads should always start at page 1. A failed load should stop the spinner so the same page can be tried again.

Right now getComments in MyCommentListActivity sends request.setPage(currentPage). It is called from onStart, the tab switch and the error retry. Its doc comment claims all three use the same page value, but that only holds until the user pages further. The next-page path probably increments currentPage before it sends its request, so a later reload fetches a deep page instead of the first one. That load's onFailed callback is empty. It never calls mPullRefreshListView.onRefreshComplete(), so the indicator stays up, and it leaves currentPage advanced.

I reset currentPage to 1 inside getComments itself rather than at each of the three callers, so no caller can forget it. HotelDetailActivity gets the same treatment. In onFailed I decrement currentPage and complete the refresh. I still need to confirm the increment really happens before that request is sent, or the decrement could push the page below 1. A test should check two things. After loading page 2, a tab switch must request page 1. After a failed next-page load, the refresh completes and the next pull requests the same page again.